Action handlers take their continuation as the unclear type `Ba.c_2` instead of Kotlin's standard `Continuation`. That makes the handler contract hard to read and ties callers to an opaque type. Every `handleRequest` override should accept a plain `Continuation`, with suspension behavior left as it is.

Right now `StartLoadList.handleRequest` takes a `Ba.c_2` continuation and casts it to `Da.c_2` before passing it to `AppTimeUtils.loadAppInfos`. If the result is `Ca.a_2.COROUTINE_SUSPENDED` it returns that unchanged. The other action classes (`OnItemClick`, `OnCommon`, `OnMoveClick`, `NextClickEvent`, `CommonInfoEvent` and more) use the same `Ba.c_2` parameter. I am switching them all to `kotlin.coroutines.Continuation` together, because the base declaration of `handleRequest` probably changes with them and each override must match it.

For this class the cast is the delicate part. `loadAppInfos` probably expects a `ContinuationImpl`-like type, so I am casting to `ContinuationImpl`, and I still need to confirm its actual parameter type. As before, a continuation of any other type throws `ClassCastException`. The existing comment still names `Da.c_2`, so I should update it. A test should check that a suspended load returns `COROUTINE_SUSPENDED` unchanged and that a `ContinuationImpl` caller is accepted.